Presenters across the app both extend BasePresenter and separately declare that they implement the Presenter interface. The duplicate declaration should go so each presenter gets its contract in one place. The limits presenter's empty request map must still build after the cleanup.

Every presenter here, including NonPayPwdLimitsPresenter and the others such as PayPresenter, BankListPresenter and RecordPresenter, extends BasePresenter and also lists Presenter in an implements clause. The explicit clause is probably redundant because BasePresenter carries that contract already. I still need to check BasePresenter to confirm it, or to add it there, before dropping the clause from each subclass. Where the import of Presenter is no longer used, I remove it as well. I leave the class bodies alone apart from the request map in NonPayPwdLimitsPresenter, since otherwise only the declarations change.

In getLimitAmountList, the map handed to RequestUtil.buildRequestWithMap is typed HashMap<String, String>. I widen it to HashMap<String, Object>, probably to match what buildRequestWithMap expects. The map stays empty, so the request content does not change. The remaining presenters in other files need the same sweep. A build is the main check, and a quick test can confirm getLimitAmountList still posts an empty code-120 request.